In the fast-pay second-step payment screen, the payment type is copied into a local named `i` before the async pay request. That name says nothing about what it holds. It should be renamed so the value switched on after the response reads clearly as the pay type, matching the gift-pay screen.

Before posting the scan-code pay request, the code copies `onlinePayType` into a final local so the anonymous `StringCallback` can capture it. When the response has a non-empty `rechargeId`, it switches on that copy to choose the screen to open, with case 1 going to `AliPayActivity`. The copy is needed because the field could change while the request is in flight, and Java requires captured locals to be final. The only problem is that `i` reads like a loop counter. I am keeping the final snapshot, not switching directly on the field, because the snapshot keeps the type that was chosen at request time.

I am renaming it to `payType`, the same name I am giving the `i1` local in the gift-pay activity, so both screens read alike. This is a pure rename. The switch cases and behaviour stay the same, so no new test is needed beyond a compile check. An existing flow test could confirm that case 1 still opens the Alipay screen.